In the ligand drawing panel the view re-centres and rescales on every mouse press and every repaint, so it jumps while I draw and later clicks miss the atoms they were aimed at. It should fit when molecules are brought in, and otherwise stay put.

Right now `JLGPanel` calls `fit()` at the start of `press` and again in the paint routine. Each time, it gathers every atom in `gLib`, centres them and scales them to the panel. Adding one atom or dragging a bond therefore changes the mapping between screen and model under the cursor. The next `atomAt(p)` can miss the atom the user just drew. I want fitting to happen only when the set of molecules changes from outside, not on each gesture.

I'll drop the call from `press`. In painting, I'll call `fit()` only while `scale == 0`, which probably means nothing has been fitted yet; I still need to check how `scale` starts and whether `fit()` can leave it at zero, for example with no atoms. I'll make `fit()` package-private and call `panel.fit()` in `JLigand` after molecules are added to `gLib` and `current` is set. A test should draw atoms by clicking, start a new ligand so the view refits, and then check that press and release at fixed points make bonds between the intended atoms.